The CoordinatePair message class reaches the message runtime only through members whose names are single letters, such as t(), p, q, k(), d(), f(), w(), MergeFromVisitor.a, and input.J() and input.n() on the input stream. These names say nothing about what they do. Reviewing the class is hard, and it is unclear whether it matches the runtime it is meant to build against. The class should use the runtime's descriptive member names throughout, so its intent is plain and it stays consistent with the rest of the message code. Its behaviour must not change: same wire format, same sizes, same builder semantics.

Right now the class works, but every touch point with the lite runtime is an opaque letter. The Builder calls t() and then casts p to CoordinatePair before each setter. The comment says the instance must be made private to the builder first, so t() is the copy-on-write step and p is the instance being built. The stream merge reads tags with input.J() and doubles with input.n(). parser() and newBuilder() go through k() and d(). The overridden f() caches its result in q, with -1 meaning not yet computed. The static initializer freezes DEFAULT_INSTANCE with w(). The comments are the only thing tying these letters to their roles. Why the names take this form is unclear, but the fix is the same either way.

I'll map each one to the runtime's descriptive name: copyOnWrite() and instance in the builder, readTag() and readDouble() on the input, getParserForType() and toBuilder(), getSerializedSize() with memoizedSerializedSize, makeImmutable(), and MergeFromVisitor.INSTANCE. I'm renaming call sites instead of wrapping the letters in local helpers with nice names. Helpers would leave two vocabularies in the file and would not help code that overrides f(). The size method is an @Override, so its name must match whatever the base class declares. That means the base class and the stream types have to carry the descriptive names too. Those other files probably change alongside this one, and any other generated messages that still use the old letters need a look.

The logic itself stays put. The merge-from-stream loop keeps tag 0 as end of input, 9 for field 1 and 17 for field 2, both wire type 1. The size method keeps the cache check and still counts a field only when its value is non-zero. The visitor path still treats 0D as unset. One edge case is the -1 sentinel. The renamed field must be initialised to -1 wherever the base class declares it, or the cache would return a stale 0. Negative zero passes the != 0D check as equal to zero, so it is still skipped. That behaviour is unchanged.

Beyond the base class, I'll check every other caller of these members across the project. A rename that misses one breaks compilation, which at least makes gaps obvious. The override annotation on getSerializedSize also guards against a mismatch that would otherwise silently stop overriding.

Tests should pin the behaviour that must not move. A round trip with both values set should serialize to 18 bytes and parse back equal. A message with both fields zero should have size 0. Tags 9 and 17 should decode into the right fields. A builder setter should not mutate DEFAULT_INSTANCE, and newBuilder() followed by build should not alter the shared default. Calling the size method twice should return the same cached value.